The legal options screen builds three outlined icons in code: Description, PrivacyTip and FormatListBulleted. Today that code names its fill colour, path builder and vector builder by the standard androidx.compose.ui.graphics names. The project doesn't resolve those names, so the screen's source doesn't compile. The same code already uses the project's own helpers, g1.p_2.a and c1.w_2.b, next to them.

The screen should build again and draw the same three icons with the same geometry, fill and alpha. Each icon should still be built once and cached in its shared static field, so this screen and the other screens that share those fields keep reusing one instance.

Each icon follows the same pattern. The code reads a shared static field (DescriptionKt.a, PrivacyTipKt.a, or the one for the list icon). If the field is null, it creates a vector builder with a 24 by 24 size and viewport and a SolidColor fill from c1.w_2.b. It then traces the path with a PathBuilder, adds the path to the builder through a static c call with alpha values of 1.0F, calls builder.d(), and stores the result back in the field. The drawing logic is fine. The trouble is that SolidColor, PathBuilder and ImageVector.Builder are imported from androidx.compose.ui.graphics packages, while the fill type and colour already come from g1 and c1. The matching classes this project actually provides live in c1 and g1, so those three references don't resolve.

My fix points the references at what exists. SolidColor becomes c1.SolidColor and PathBuilder becomes g1.PathBuilder. The builder becomes g1.d_2.a_2 for both the constructor and the static add-path call. The name g1.d_2.a_2 is unclear, but it has the same constructor shape this code already passes: a name, four floats, a long, an int, a boolean and the 224 mask. I write it fully qualified rather than importing it. That keeps the nested-looking name from colliding with anything, and it matches how this file already refers to g1.p_2.a.

I keep the ImageVector import as it is. The cache fields and the locals are typed ImageVector, and builder.d() is assigned to them. I still need to confirm that d() on the g1 builder returns something assignable to that ImageVector. If it doesn't, the type of the cache fields has to change as well, which would reach into every screen that reads them. The same applies to path.a: the static c call on the g1 builder has to accept whatever g1.PathBuilder exposes there.

Another option the code suggests is to add classes under the androidx.compose.ui.graphics names that forward to the c1 and g1 types. I'd rather not. The check-circle icon and the selectable option's Done checkmark use the same builder pattern, and they need the identical repointing. Shims would leave two names for one type across the project. Retargeting the imports keeps every icon builder consistent.

Behaviour must not shift. The null check and the write-back have to stay exactly where they are. For the list icon, the field is stored after the local is assigned, and that ordering stays. The path commands and coordinates stay byte-for-byte the same, since any change would alter what's drawn. Related call sites in other files also need type adjustments. Several screens pass the composer where an m0.k_2 is expected, or pass a bare lambda where io.a_2 is expected. Those should be wrapped at the call site rather than by changing the callee signatures, and I'll work through them alongside this one.

For tests, the first bar is that this screen and the other icon builders compile. Beyond that, a test should open the legal options screen twice and check that DescriptionKt.a and PrivacyTipKt.a are non-null after the first pass and are the same instances on the second. The list icon should be checked the same way. A screenshot comparison of the three rows against the current rendering would pin down that the paths, the 24-unit viewport and the solid fill are unchanged.